The exercise tab listener and its sibling listeners pass bare integers like 8, 0 and 1 to Android APIs for visibility, preference mode and window features. Readers have to lean on comments to decode them. Use the framework's named constants so the intent reads directly, with no change in behaviour.

In ExerciseTypeTwoListener.onClick the code hides typeOneExercises and typeZeroExercises with setVisibility(8) and shows typeTwoExercises with setVisibility(0). It then opens the "exercises" preferences with mode 0. A comment exists only to explain that 8 is GONE and 0 is VISIBLE. The values are right but opaque. I'll replace them with View.GONE, View.VISIBLE and Context.MODE_PRIVATE, which have the same values, so nothing changes at runtime. That makes the explanatory comment redundant, so I'll drop it. I'll keep the comment about storing 2 under exercisesType, since it still explains intent. I'll add the import for Context; View is already imported.

The same magic numbers appear in ExerciseTypeZeroListener, the update reminder listeners, MainActivityDialog, LogoutClickListener and LevelPickerListener. I'll clean those up together for consistency. That includes Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT where 1 and -2 are used. Since the constants equal the old literals, the existing tests should still pass. A check that the type-two tab leaves exactly one list visible and writes 2 under exercisesType is still worthwhile.